When a guest enters an e-mail address for a photo session, the saved e-mail entry sometimes lists only the final photo and misses the session's shots. The worker thread clears the session's file list while the UI is still using it. Each entry should reliably list every file from the session.

After the worker thread saves the photos, it posts a Runnable to the handler. Inside run, if emailAddress is set, the code adds filename to the shared files list and passes files to SocialMediaUtils.captureEmail. The same worker thread clears files once the session is done, and that can happen before the UI thread runs the Runnable. So the UI may read an emptied list, or add to it while it is being cleared. The list is also meant to hold the session's own state, and adding the final filename to it mixes UI work into that state.

I could synchronise the two threads or move the clearing until after the UI callback, but that ties the worker's lifecycle to the UI. A simpler fix is to copy files into a new ArrayList on the worker thread before posting, and let the Runnable add filename to that copy and hand it to captureEmail. When emailAddress is null the copy goes unused, and that costs little. The sharing test's expected email.lst line needs updating to include the session shot as well as the final file. In that scenario the two names are probably the same, so dsc_0001.jpg appears twice.